The Flutter preview screen no longer fits the libraries it sits on. The window helper, the retrofit settings call, the dialog builder's listener setters and `build`, and the short-named RxJava and fragment-manager calls it uses are out of step with the current base, retrofit and lifecycle helpers, which now expose `io.reactivex` types.

Separately, Home's AppNavigator opens this screen with a `bean.TemplateInfo` in the "template" extra, but the page and its fragment read the model `TemplateInfo`. Launches from Home should show the template correctly, on first launch and on a new intent, without changing other entry points.

Today `onCreate` sets up the window through `WindowHelper` and returns early on the quick-make route. Otherwise it finishes when there is no "template" extra, and then adds the `FlutterPreviewFragment` and loads the prenote H5 setting. The Rx chain and the fragment transaction are written with single-letter calls (`a`, `b`, `c`) on types like `io.b.r`, and why they look that way is unclear. The `untilDestroy` extension now takes `io.reactivex.Single`, and `FlatMapWrapper` returns `Single` from `flatMapSingle`. So this file has to use the same named types or it will not build against them. `FlutterSettingActivity` is moving the same way, with `StatusBarUtil.setTransparent` and `beginTransaction().replace(...).commit()`.

The API move is mostly one-to-one. The fragment transaction becomes `beginTransaction`, `replace` and `commit`, and the back-press lookup becomes `findFragmentByTag(TAG)`. `fetchPrenoteH5` becomes `flatMap(TemplateRequestMapper)`, `observeOn(mainThread)`, `map(ResponseParser)`, `observeOn(mainThread)`, `untilDestroy` and `subscribe`. It keeps the same shape: the setting is parsed into `AppConfig` and `templatePrenoteH5` is stored, and errors still go to a consumer that does nothing. The mapper and parser objects implement `io.reactivex.functions.Function`. The settings argument comes from `RequestConfig.getRequestConfig()` instead of `RetrofitSettings.value()`. In the dialogs, `setCancelListener` and `setContinueListener` become property assignments on `cancelListener` and `continueListener`, and `build` becomes `create`. I'll keep the layout modes and button texts as they are.

The template mismatch is the part with real behavior. The null check in `onCreate` passes for a `bean.TemplateInfo`, so the activity goes on. But anything reading the extra as the model type probably gets the wrong class or nothing at all. I could teach every reader to accept both classes, but the fragment and the exception dialog code all read one type. Converting once, at the point the intent arrives, keeps every reader untouched. So I'll add `toModelTemplate(intent)`. If the extra is a `com.dordeno.vivamini.bean.TemplateInfo`, it round-trips it through Gson into `TemplateInfo` and puts it back under the same key. A mapper written by hand would be more explicit, but it would have to track every field. Gson copies whatever names match, and that is enough for two shapes of the same data. Fields whose names differ would silently come through as defaults, and I still need to check that the two classes agree.

On placement: the call goes after the quick-make early return, which never uses the template, and before the null check, so that check still sees the converted value. It also goes at the top of `onNewIntent`, because a new intent from Home replaces the current template and must be converted before the exception dialog reads it. The safe cast makes the helper do nothing when the extra is already the model type or is missing. The null-safe receiver covers a null intent in `onNewIntent`.

Nothing else in this file needs to change for the new intent handling. Other screens that migrate to the named RxJava and helper APIs, such as the setting activity, are going along in parallel. Any other caller of `untilDestroy` with the old types will probably need the same treatment and is worth a look.

A test should launch the activity with a `bean.TemplateInfo` and check that the extra becomes the model `TemplateInfo` with its fields carried over. It should check that a model extra is left alone, and that a missing template still finishes the activity. It should repeat the bean case through `onNewIntent`. A smaller check should confirm that a successful settings response sets `templatePrenoteH5` and that a failing one is swallowed without a crash.